Screens that should draw edge to edge under the status bar have no single call for it. Each one would need both the translucent window and a top inset so its content is not hidden by the status bar. Callers often hold only a Context, or a possibly null one, plus a root view.

StatusBarUtils already has setTranslucent(Activity), which makes the window draw behind the status bar, and a helper that sets or clears the light status bar flag on the decor view. Neither of them moves any view, so a screen that goes translucent ends up with its top content under the status bar. The new screens being added pass a Context and a header view, so I want one entry point that takes a nullable Context and the view. It should call setTranslucent only when the context really is an Activity, and then set the view's top padding to the height of the status bar.

I read the height from the system "status_bar_height" dimen through the view's resources and fall back to 0 when the identifier is missing. I keep the left, right and bottom padding as they are. The top padding is replaced, not added to, so calling it twice does no harm, but any top padding the view already had from its layout is lost. It is marked @JvmStatic so Java callers can use it. A test should check that the top padding equals the system dimen, that the other sides stay the same, and that a non-Activity or null context still pads the view but does not touch the window.